Several classes, LoginUtil among them, build their RxJava chains on y50.p_2 and y50.y_2, with single-letter calls like q, B, t, y, z, w. Nobody can tell from the code which thread work runs on, how errors are handled, or what a chain does, so reviewing and changing the threading is risky. These chains should be written against the standard RxJava 2 types and operator names, with behaviour unchanged: same threads, same callbacks, and the same disposables tracked as today.

In LoginUtil, verify and the non-success branch of dealLoginResult both create a Boolean stream through p_2.create. Each subscribes on RxIoSchedulers.io(), observes on the main scheduler and is handed to addDisposable. The subscribeOn, observeOn and subscribe calls already read like RxJava, so p_2 is probably Observable under another name. Near observeLoginChanges, checkDisposable comes from y_2.q(() -> checkLoginState(activity)) followed by .B(...) and .y(...). What y_2 and those methods mean is unclear from their names. The other call sites map them cleanly: q is Single.fromCallable, B is subscribeOn, t is observeOn, y and z are subscribe with one or two consumers, w is bare subscribe, g is delay and j is doFinally.

I'll use io.reactivex.Observable and io.reactivex.Single directly rather than write a wrapper or a helper with readable names. A helper would just add another layer between readers and the library, and every site already uses plain RxJava schedulers and Disposable. The translation has to be literal. In LoginUtil the single-letter B on the checkLoginState chain becomes subscribeOn(RxMainSchedulers.mainThread()), not observeOn. I keep the explicit Observable.<Boolean>create type witness so the emitter lambdas still infer. The r_2 import has no replacement here; its uses still need a look.

The same renaming has to happen in the other places that use y_2: OpStubManager2, OpStubManager2Old, SearchContentPage, CyviRixPreLoadManagerNew, CyviRixSecondServiceAdapter, CyviRixSecondServiceVH and HeyPlayerCache. In those files the two-argument subscribe keeps its error logging and doFinally keeps the unlock. A test should pin three things in LoginUtil. First, onLoginChecked and dealLoginResult are called on the main thread with the emitted value. Second, errors reach loginCheckError and dealLoginResultError. Third, checkDisposable still disposes without calling onCheckLoginState.